After an error report is submitted, whether it succeeds or fails, or is cancelled or blocked by having no network, the report files left on disk are not the ones actually produced. Stale report files pile up. Every exit path should clean up the right files so nothing lingers or gets re-sent.

In SendErrorSubmitCallback, both onFailure-style handling and onSuccess show a toast and then call SendErrorFragment.deleteRecursively on the screenshot path and on StoragePaths.getErrorMsgPath(). The comment there says files are cleared on failure too so nothing is left for a later upload. The error data the report uses now probably lives at the zip location rather than the old message path. So deleting getErrorMsgPath() misses the real artifact, and the zip survives. I'll switch both branches to StoragePaths.getErrorZipPath(). The screenshot deletion stays the same.

The same pair of deletions is repeated in SendErrorCancelListener, in the no-network branch of SendErrorSubmitListener, and in both branches of SendErrorCallback. All of them need the same swap, or one path would still leak the zip. I'd rather not fold them into a shared helper right now, to keep the change small. Still, the old message path may now be orphaned, and I should check whether anything still writes to it. A test should confirm that after success, failure, cancel and no-network, both the screenshot path and the zip path are gone.